The view binding classes for list items and small layouts, such as the group member row in the park package, only expose their fields and getRoot(). There is no way to create a binding from a layout or to attach one to an existing view. Adapters and screens therefore cannot use these bindings the way they use other view binding classes. Each binding needs the usual static entry points for inflating its layout, optionally into a parent, and for binding an already-inflated view. Each field must be filled from the matching view id.

Right now GroupPeopleItemBinding has private-ish fields for dtIcon, groupItemLayout, notdtIcon, sex, userFirm, userIcon, userName and a rootView, plus getRoot(). Nothing ever fills them, so any caller holding one of these gets nulls. The missing pieces are the standard view binding factories. I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll add inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.group_people_item against the parent without attaching, then calls addView only when attachToParent is true, so layout params still come from the parent. Last is bind(View), which casts the root to ConstraintLayout and looks up each child with ViewBindings.findChildViewById by its R.id. That needs the LayoutInflater, View, ViewGroup, Nullable, ViewBindings and module R imports. The same shape applies to the sibling bindings in both the park and business packages, each with its own root type (RelativeLayout for ItemCompanyPersonBinding) and layout.

I'm keeping the lookup lenient: findChildViewById returns null rather than throwing when an id is missing. A layout variant lacking a view therefore yields a null field instead of a crash at bind time. Calling the three-argument inflate with attachToParent true and a null parent would fail at addView, matching the usual contract. A test should inflate group_people_item, check that each field is the view with the expected id, and confirm that attach adds the root to the parent exactly once.